The class that forwards captured arguments to BaseState.content does not build cleanly. It refers to the Kotlin function interfaces without importing them. Its scrollState and footer slots are typed with a project type that probably does not match the values callers capture. The class should compile and carry correctly typed arguments, so this screen's content lambda builds and gets the right data.

ScreenContentInvoker implements Function2 and stores header and content as Function1 and onRetry and onEmpty as Function0. The file has no imports for any of these. Nothing imports them and they are not in package unnamed, so they do not resolve, and I import them from kotlin.jvm.functions. scrollState and footer are typed PlaybackTarget, in both the fields and the constructor parameters. Despite the names, these two slots probably receive Compose text state, a TextFieldValue, and not a playback object, so I retype them to that. I'm not renaming them: other code likely reads state, scrollState and footer by name, and a rename would spread the change for no gain. I keep the constructor's argument order and the unstored trailing int the same, so existing call sites still line up.

The same move to standard Kotlin and Compose types (Function2, Composer, Unit.INSTANCE) is happening in the sibling lambda classes, so this file should match them. I still need to check every caller of this constructor and whatever later reads scrollState and footer. They must pass and expect TextFieldValue, because a leftover PlaybackTarget would now fail to compile. A test should build the invoker with real TextFieldValue instances and check that invoking it hands the same objects and callbacks to content.